The topic list request hard-codes its page size as 20 instead of using the page size shared across the app's other list requests. If the shared value changes, topic paging falls out of step. The topic list should follow the common setting.

In TopicListActivityViewModel, requestTopicList builds a parameter map with keyWord, pageNum and a literal pageSize of 20. The lib_common module already has a CommonNet constants class, and it probably defines PAGE_SIZE for other paged requests. The literal here duplicates that value and can drift from it. I will import CommonNet and pass CommonNet.PAGE_SIZE. That seems better than adding a local constant in this view model, which would only move the duplication. I still need to check what PAGE_SIZE holds. If it is not 20, the topic page will return a different number of items, and any end-of-list check that compares the result count to a page size should use the same constant.

The existing comment says pageNum is read when the request is built and read again in the callback. That is a separate concern, and I am leaving it alone here. A test should confirm that the pageSize sent in the request map equals CommonNet.PAGE_SIZE.